The download callbacks in ShopResourcesAdapter's ResourcesHolder use meaningless parameter names like str, i, j and j2. Readers must guess what each argument means. They should read as the tag, the result code, and the downloaded and total byte counts. Behaviour must not change.

ResourcesHolder implements onDownloadStart, onDownloadProgress and onDownloadEnd. All three take a string that onDownloadEnd compares with groupBean.getGroup_name(), so that string is the download's tag. In onDownloadEnd, the int is a result code. A result of 2 or 1 sets mDownload back to state 0. A result of 0 sets state 2 and hides newTagView. The two longs in onDownloadProgress are probably bytes downloaded and bytes total. With names like str and i, none of this shows at a glance, and the other adapters implementing the same listener are getting meaningful names in the same pass.

I'll rename to tag, result, bytesDownloaded and bytesTotal. I'm using tag here rather than url because this holder matches on the group name, not a path. This is a pure rename inside the method bodies. The comparisons against 0, 1 and 2 and the state values stay exactly as they are. The empty progress and start handlers stay empty. Parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.